The plugin's package name "com.ksyun.ddlive.plugin" is hard-coded as a string literal in several places in the plugin manager: the install check, the app launch and the uninstall. The IPC manager repeats it alongside the service class and action strings. Renaming or repackaging the plugin means hunting down every copy, and any missed copy silently breaks install detection, launching or uninstall. These identifiers need to be defined in one place.

Right now KSYPluginManager passes the literal "com.ksyun.ddlive.plugin" to PluginManager.isPluginPackage when it refreshes PluginStatus. It passes the same literal to getLaunchIntentForPackage in startApp, and to PluginManager.deletePackage when uninstalling. KSYIPCManager also repeats it in setClassName when binding the IPC service, along with "com.ksyun.livesdk.service.IPCService" and the "com.ksyun.livesdk.ipc" action. Nothing forces these copies to agree. A typo or partial rename would leave, for example, isPluginPackage reporting not installed while binding still targets the old name.

I'm pointing all of them at a shared KSYPluginConfig holding PACKAGE_NAME, CLASS_NAME and ACTION_NAME, and importing it in both managers. A config class is better than a private constant inside KSYPluginManager because the IPC manager needs the same package name, and KSYPluginManager already depends on KSYIPCManager. One owner for both keeps them consistent. Behaviour is unchanged as long as PACKAGE_NAME equals the old literal, so startApp still returns early on a null intent, and the uninstall path still returns -1 on RemoteException. A test should check that PACKAGE_NAME equals "com.ksyun.ddlive.plugin" and that CLASS_NAME and ACTION_NAME match the service strings. Ideally it should also check that the plugin's manifest declares the same values, since those strings are probably duplicated there as well and still need a look.